The drum pattern editor's undo should group edits by time: changes made less than a second apart share one undo entry, and a pause of more than a second starts a new one. Today the undo handler only accepts the older long-state type for its "last edit" time, but the part editor keeps that time in a different state type (o23). Undo grouping needs to work with the state the editor actually holds.

The kind 2 path of MultiActionHandler stores a list of undo snapshots in state and a callback in data. On each new pattern it reads SystemClock.uptimeMillis(). If the list is empty, or more than 1000 ms have passed since the last edit, it takes a snapshot with MetronomeUiKt.createSnapshot before the callback runs. It caps the list at 50 entries, dropping the oldest first. Then it always refreshes the timer through updateTime, updates the IntState count and invokes the callback. The timer is typed and cast as MutableLongState, read through getCurrentValue(). The new part editor holds its lastEdit as an o23, though, so it cannot be passed to this constructor. Even if it were, the cast in invoke would fail at runtime.

I'll switch the constructor parameter and both casts to o23 and read it through k(). The name is unclear, so I still need to check that k() returns the stored long. MetronomeUiKt already has an updateTime overload for o23, so I'll drop the MutableLongState overload and the unused recordSnapshot rather than keep two state types side by side. Callers such as MetadataUpdateFunction's userBeats need the same switch, and anything else still passing MutableLongState will need a look. A test should check three things: the first edit on an empty list always snapshots, edits under a second apart stay in one entry even across a long chain, and the list never exceeds 50 entries.